The generated proto message classes, including the image-search-history response, tag their fields with an annotation the RPC serialization layer does not seem to pick up. Fields such as the item search, page search and base response may not map when responses are encoded or decoded. All proto classes should use the annotation that layer reads, keeping every field id the same.

Right now `PB_Library$LoadImageSearchHistoryResp` marks `itemSearch`, `pageSearch` and `baseResp` with `app.sdk.rpc.proto.ProtoField` at ids 1, 2 and 255. `baseResp` also carries `@SerializedName("BaseResp")` for gson. My guess is that the codec looks for the annotation type in `f.b.e0.p` named `e`. That name is unclear, but it is the type this layer checks. If so, these ids are never seen, and the fields would stay null after decoding. The simplest fix is to change the import and the annotations and leave the ids alone. Teaching the runtime to accept both annotations would spread the problem further.

This cannot stop at one class. `Model_ItemSearch$ItemSearch`, `Model_ItemSearch$PageSearchResult` and `PB_Base$BaseResp` need the same treatment, or nested messages will still decode empty. Many other proto classes in other packages need it too, such as `PB_Base$BaseError`, the stroke types and the bookmark types. The gson `@SerializedName` annotation stays as it is. A test should round-trip this response with all three fields filled, including id 255, and check that the nested values come back. I also want to search for any remaining uses of `ProtoField`.